The input table view misbehaves in several related ways. After a failed scenario action or a failed override write, the application stays stuck in its busy state. When the inputs table model cannot be built, the view loses its current model and then breaks while applying renderers and the corner panel. The default selection highlight also lands before the forecast horizon instead of in its middle. The view should recover cleanly from these failures and highlight the middle of the horizon, so users are not left with a frozen or broken screen.

The busy handling is the clearest problem. The override routine calls BusyStateIndicator.setBusy(true) and only clears it at the very end. Both the unlocked-only branch and the full-horizon addOverrides call can throw ForecastingException, and when they do the clear is skipped and the indicator stays on. I wrap everything after setBusy(true) in a try with setBusy(false) in a finally block, so the exception still reaches the caller but the state is reset. The modal action path has the same gap: when ScenarioAnalysisException is caught, it only prints the stack trace. That path probably turned busy on earlier, so the catch must clear it too. I clear it in the catch rather than restructuring the whole method.

updateModels assigns the result of createInputsTableModel straight to _detailsModel. If that factory returns null, the model that was working is thrown away, and the caller then runs setAestheticDetails. Its comment says the renderers and the corner panel read _detailsModel, so they would fail on null. I build into a local and only assign it when it is non-null. That keeps the old model and leaves the content table untouched. In the caller I return early when _detailsModel is still null, which covers the very first load, when there is no earlier model to fall back on.

The selection index comment says the highlight should sit in the middle of the horizon. The code subtracts half of (lastIndex - horizonStartIndex) from the start, which places it before the horizon. It should add that half. A test should check that the default index falls between horizonStartIndex and lastIndex. It should also check that the busy state is false after an override call throws, and that a null model from the factory leaves the existing model in place.